The area-code list's section decoration crashes when an area code has no initial. This happens when such an entry is the first visible row, where the pinned header is drawn, or when a section header band is drawn above it. Entries without an initial should render without header text and must not crash scrolling.

Right now the pinned-header path in the decoration takes the first visible item's getInitial() and uses it directly. A comment even says it must not be null because its length is read further down. The per-item header drawing calls getTextBounds and drawText with getInitial() and its length() too. So any AreaCode whose initial is null throws a NullPointerException during drawing. The data can't be trusted to always carry an initial, so the decoration has to tolerate it.

I'll guard both places with an early return. In the pinned-header code I return before looking up the view holder and doing the push-up offset math, so a null-initial first item gets no pinned header at all. In the per-item header I still draw the background rectangle first, which keeps the reserved headerHeight gap from getItemOffsets filled. Then I skip only the text measurement and drawing. I'll also reword the comment so it describes the new behaviour. A test should scroll a list whose first visible entry has a null initial and check that nothing crashes, that no pinned text appears, and that the band still draws with no text.